Screens pass model objects such as the product category through bundles using an unclear helper imported as `g_2`, with calls `c` and `a`. The wrapping and unwrapping should use the project's readable Parceler API, so that intent and arguments are obvious and consistent across every activity and fragment.

Right now `ProductListActivity` imports `il.g_2`. In `show()` it calls `g_2.c(productCategory)` to turn the `ProductCategory` into a Parcelable stored under the "productCategory" key. In `getProductCategory()` it calls `g_2.a(...)` on the same key to get it back. The names tell a reader nothing. Judging by how they are used in pairs, `c` probably wraps and `a` probably unwraps, the same job as Parceler's `Parcels.wrap` and `Parcels.unwrap`. Sibling screens use the same pair, including `DeliverSelectStoreActivity`, `StoreDetailFragment`, `ChangeCardDialog` and `CheckoutCreditCardActivity`, so I'll move all of them to `org.parceler.Parcels` together.

In this file I swap the import and both calls and keep the "productCategory" key unchanged, because the comment in `getProductCategory()` says it has to match what `show()` writes. I'll also check that the Parceler dependency is declared and that the `il.g_2` helper isn't used anywhere else. A test should launch via `show()` and assert that `getProductCategory()` returns an equal category.